Several screen classes have sprite and position fields whose names do not match what they hold. In the splash screen, the logo sprite is called `label`. Anyone reading or changing the rendering code is misled by these names. The fields should be renamed so that each name describes its contents, with no change in behaviour.

SplashScreen keeps a single Sprite field called `label`. It is loaded from image "22", or from "23" when Config.playerCharacter is 4. The render method draws it after translating by 32, 40, and onReset releases it after super.onReset. The load and draw comments already call it the logo, so the field name and the onReset comment are the only things that disagree. I will rename it to `logo` everywhere it is used: the declaration, the load branch, onReset and render. I will also update the onReset comment that says the label is released.

This is part of a wider naming cleanup in the related screens. InfoScreen gets `scrollMarker` and `background`, GameScene gets `portraits` and `topX`/`bottomX`, and MainMenuScreen gets `soundSprite`, `pageSprite` and `cursor`. The field is private, so nothing outside the class should refer to it, but I will still search for stray uses. The load order, the tickLoad calls and the reset order stay as they are. Any test only needs to confirm that the splash screen still loads, draws and resets the same sprite for both character choices.